The demo car tasks stop being registered with the current CEX number's task list as soon as that list holds any task at all. The screens still show all twelve demo entries through dataList and dataList2, but in that case none of them are in the task list, so the two views disagree about what tasks exist. Whenever the class loads, each demo entry should be in both places: added to the current CEX number's task list and to its display list. The behaviour should not depend on what the store already contains.

Today the class has a static SEED_DEMO flag. It is computed once, when the class initialises, by asking whether CEXContext.getTaskOfCar(CEXContext.getCurrentCexNumber()).getAllTask() is empty. The static block then builds twelve TaskOfCarData entries. The first six (taskOfCarData to taskOfCarData5, type 1) always go into dataList. The other six (taskOfCarData6 to taskOfCarData11, type 2) always go into dataList2. Each entry is passed to addTask on the current task list only when SEED_DEMO is true.

That split is the source of the mismatch. If anything is already in the current task list when the class loads, the display lists still fill with the demo entries, but the task list gets none of them. Any code that looks these objects up in the task list, or counts or updates them there, probably finds nothing. The result depends on state that the static block does not control. That state includes whatever CEX number is current at that moment, and the block may run as a side effect of unpacking a parcel through CREATOR. The fix I want is simple: every entry that lands in dataList or dataList2 is also added to the current task list, unconditionally.

I will drop the SEED_DEMO field entirely rather than keep it and change how it is computed. The code offers two obvious variants. One is checking per entry whether that entry is already in the list. The other is checking emptiness against a different CEX number. Either would keep the display lists and the task list coupled to some guess about existing contents, and that coupling is the problem. Removing the field also removes a getAllTask() call that runs during class initialisation, which is one less thing that can go wrong at load time. I will bring the comment above the static block into line with the new behaviour. It should say that each entry is registered with the task list of whatever CEX number is current at that moment and is also added to dataList or dataList2. The mention of SEED_DEMO has to go.

There are edge cases I need to check rather than assume. The removed comment worried that the class loads in every process and that each start would add another twelve. Whether that happens depends on whether the task list behind CEXContext.getTaskOfCar is persisted across processes or rebuilt in memory. That needs a look in CEXContext and in the task-of-car store before I rely on this. If the store does persist, the repeated entries are a real concern that has to be handled there. This change does not resolve it. Also, the CEX number is read at class-load time, so a later switch of number will not move the entries. That is unchanged by this work.

Nothing else in this class should need to change. The twelve entries keep their contents, issue times, finish-time offsets, read flags and types. They keep their split between dataList and dataList2. Call sites that read dataList or dataList2 need no change. Places that call getAllTask() and previously saw no demo entries, when the list already had tasks, will now see them, so those places deserve a quick review. The activity lifecycle edit that goes along with this is separate and I will not tie any reasoning here to it.

A test should load the class with a current task list that already holds one unrelated task. After loading, that list should contain that task plus all twelve demo entries, as the same instances found in dataList and dataList2. A second case with an empty list should give exactly twelve. If the store turns out to be persistent, a third test should cover a reload, so the duplicate question is answered deliberately.